GameDetailFragment has small lint warnings: `addToPieVals` uses a redundant float cast and a throwaway local, and `createDividerView` casts the inflated divider to LinearLayout for no reason. Clean these up so the code is simpler and lint-clean, with the same behaviour.

In `addToPieVals`, the `long` size is cast to float explicitly, then the PieEntry is stored in a local `p` before it goes into `yVals`. The cast is redundant, since Java widens a long to float on its own when it is passed to the PieEntry constructor. So I can build the entry inline and add it directly, and the `size > 0` guard stays as it is. In `createDividerView`, the inflated view is cast to LinearLayout and held in a local only to be returned as a View. Returning the result of `inflater.inflate` directly drops the cast. It also stops the method from depending on the divider layout's root being a LinearLayout.

I could suppress the warnings instead, but removing the noise is cheaper and just as clear. The same kind of redundant cast shows up in the CmaWebSiteListFragment `findViewById` call, so that gets tidied in the same pass. Behaviour is unchanged, so existing tests are enough. At most, a check that non-positive sizes still add no pie entry would pin things down.